On the AM4, the user profile sent to the device has age and height mixed up. Step length is worked out from the user's age rather than their height. The BMR formula multiplies each coefficient by the wrong one of the two values. On top of that, age and height land in each other's slots when the profile is sent. For a 30-year-old, 175 cm, 70 kg man, the device ends up with a calorie baseline near 175 instead of roughly 1700, and an implausible step length.

The device should receive the correct age, height, step length (79 for that example) and calorie figure (1694), so that its activity and calorie reports make sense.

In Am4Control's setUserInfo, the step length is computed as (x − 2/3·x/7)/2 with x taken from age. An age of 21 gives 9, which is meaningless as a step length. The BMR formula for both genders multiplies the height coefficient by age and the age coefficient by height. In this Harris–Benedict style formula, the positive 4.799 or 3.098 term should apply to height and the subtracted 5.677 or 4.330 term to age. With the current pairing, the worked example comes out at 176.647. Finally, the call to normalInsSet.setUserInfo passes height in the first slot and this.age in the third. The instruction set probably expects age first and height third, so the device also stores the two swapped.

The cause is a single confusion of age with height in three places, so I fix all three together rather than swapping the method's parameters. Swapping the parameters would also flip which argument callers think is age, and the stored fields would then be wrong instead. The fix is to base step length on height, put height and age against the correct coefficients, and send age first and height third. I pass the age parameter directly, as height already is. The explanatory comments need new numbers. Height 175 gives 79.17, truncated to 79. The example BMR becomes 1695.667, which rounds half-up to 1696, and 1694 is sent. That 2 offset probably comes from the later calories step, which the existing comment also implies when it says an unknown gender ends at −2.

Some behaviour stays as it is. stepGoal 0 still becomes 10000 in the field only. A gender other than 0 or 1 still leaves BMR at 0. Activity levels other than 2 or 3 still leave BMR unscaled. A negative BMR is still made positive. With the corrected formula, a very large age could drive BMR negative before that absolute value is taken, but that path is unchanged. Whether other models' controls share the same mistake still needs a look.

A test should set 30 years, 175 cm, 70 kg, gender 0, read the profile back, and check four things: age 30, height 175, step 79 and calories 1694. It should also check that the goal defaults to 10000.